The distance settings screen still reports its screen view through the app's own Firebase logging wrapper. The app is moving off that wrapper and the older analytics tracking, so this screen should send its screen event straight to Firebase Analytics, with the same name and timing.

Right now `onResume` in `PantallaConfiguracionDistancia` calls `FirebaseAnalyticsLogger.getInstance(this).sendEvent(SCREEN_NAME_ANALYTICS)`. That sends one event per resume, not only on first creation. The wrapper is being phased out across the screens, and the old Google Analytics session handling is going too. Any screen that still imports it keeps the wrapper alive, so this one has to move as well.

I will call `FirebaseAnalytics.getInstance(this).logEvent` directly, using the same `SCREEN_NAME_ANALYTICS` constant. This matches the club search screen, so every screen logs the same way. I pass an empty `Bundle` because the wrapper never sent parameters. I could add a small shared helper instead, but it would just rebuild the wrapper we are removing. The file probably already imports `android.os.Bundle` for `onCreate`, but I should check. I also need to confirm the constant's value is a legal Firebase event name, since the wrapper may have cleaned it up before sending. A test should check that each resume logs exactly one event with that name.